The business-info form fragment refers to every view through single-letter binding fields such as `e`, `n`, `o`, `q` and `B`. Nobody can tell which field is the buy-number box, the project-address picker or the commit button without opening the layout. The comments suffer too: one of them names the add/subtract buttons the wrong way round. I'd like the form's views to have descriptive identifiers in the layout and in this fragment so the code can be read and reviewed safely. The form's behaviour must stay exactly as it is.

Right now the fragment drives the whole form through the generated binding with opaque names. `e` is the buy-number EditText. `n` and `o` are the plus and minus buttons. `q` is the project-address picker and `B` is the customer-type selector. `p` closes, `a` commits, and `j` is the project-info block hidden when `businessType` is true. `h`, `i`, `g`, `d`, `c` and `f` are the name, phone, project name, architectural nature, address and remark fields. `r`, `s`, `t`, `u`, `w` and `x` are the labels that get a required star, and `b` is the container that takes focus when the keyboard closes. I can only recover these roles by reading how each field is used, which is exactly the problem.

The names come from the view ids in the layout. View binding derives the field names from those ids, so a local fix in Java isn't possible. The ids themselves have to become meaningful, for example `et_buy_num`, `iv_add_num`, `iv_add_sub`, `tv_project_address`, `tv_user_type`, `btn_commit`, `ll_project_info` and `ll_business_form`. The fragment then picks up the camel-case fields. I considered leaving the ids alone and caching named locals or adding comments. That keeps two vocabularies alive, and the next reader still sees `binding.e` in every new line, so I'm renaming at the source.

The opaque names have already caused a real mistake. The comment in `afterTextChanged` says that at 1 or below "only o is enabled", but the code disables `o` and enables `n` there. Once `o` is `ivAddSub` and `n` is `ivAddNum`, the comment can say plainly that only the add button is enabled at the lower bound and only the subtract button at 999999 or above. That matches the branches. The comments in `commit` and `onKeyboardChanged` that mention `q`, `d`, `b` and `e` get rewritten in terms of the project address, architectural nature, form container and buy-number field.

This is meant to be a pure rename. Every condition stays as it is: the leading-zero stripping, the `<= 1` and `>= 999999` thresholds, the keyboard-height-under-10 check, and the reset to "1" on focus loss. So do the 1/2 tag on the user-type view and the `20 : 10` cooperation type. The thing I must watch is the mapping itself. Swapping two fields of the same type would still compile, for instance the two ImageViews `n` and `o`, or the EditTexts `c` and `d`. So I'll check each new id against its old use rather than trusting the compiler.

Beyond the layout XML, anything else that references these ids by `R.id` still needs a look. The `onClick` handler for the six registered views probably switches on `v.getId()`. Any other class or include that shares this layout, plus styles or constraint references inside the XML itself, would break or silently misbehave if missed. The fragment's `businessType` hiding and the required-label calls only touch fields here, but I'll grep the project for each old id.

Most of this can be confirmed by a clean build. Behaviourally, a UI test should confirm that an empty or "1" count disables subtract and enables add, and that 999999 does the reverse. It should check that a leading "0" is stripped, and that leaving the field empty or at zero restores "1". It should also confirm that loading a record fills each field into the right view and sets the tag to 1 or 2. Finally, commit validation should require user type and architectural nature only when `businessType` is false.